XmlHepler.parse misbehaves on some responses. If the XML carries a DOCTYPE that points at an external DTD or entity, parsing tries to load that resource and can stall or fail. If an item holds a non-numeric value where a numeric field is expected, a raw runtime exception escapes instead of an IOException. Callers need both cases to parse offline and to fail as IOException.

Today parse builds a DocumentBuilder straight from the default DocumentBuilderFactory and parses the string with no entity resolver. Any external DTD or entity reference in the document is looked up through the default resolution, which reaches outside the string we were given. I keep the factory as it is, hold on to the builder, and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. That lets documents with a DOCTYPE still parse, and the external reference simply contributes nothing. I prefer this to tuning factory features, because rejecting DOCTYPEs outright would break responses that happen to include one. If an entity defined externally is actually used in the body, it now resolves to nothing, and the parse may error. That error is wrapped in IOException like the rest.

In the item loop, only ReflectiveOperationException from toBean is turned into IOException. toBean probably parses numeric text into numeric fields, so bad content throws NumberFormatException straight past the method's declared contract. Adding it to the same multi-catch keeps one failure type. Tests should cover a document whose DOCTYPE references an external DTD that parses without loading it, and a bad numeric value that surfaces as an IOException with the NumberFormatException as its cause.